Every caller that reads the view of a subscription or view reference has to cast the result to DiagramElement2 by hand before handing it to the stereotype service or checking its diagram. These repeated casts are noise, and a mismatch only shows up at run time. Callers should get a DiagramElement2 straight from getView(), checked at compile time, with no change in behaviour.

In this file, three stereotype operations build a StereotypeTask, take the first view reference's getView() result and cast it to DiagramElement2 to use as the owner passed to StereotypeService.getInstance().execute, together with the repository's ChangeTracker and the "stereotypes" ProxyValueHolder. The cast is needed only because getView() declares a wider return type than the type every caller expects. The same pattern appears in ModelRepairer, ModelElementSchemaProxy, ModelElementWrapper10, ModelElementWrapper14, ModelElementAdapter4, ModelClassifierWrapper and others. So the fix belongs on the accessor's declared type, probably narrowed to DiagramElement2, not in each caller. Leaving the casts in place would compile but keep the clutter and hide the real contract.

I need to drop the cast at all three call sites here. Then I need to check every other getView() caller, including the files still to be looked at, so none still casts or expects another type. Comments that say the cast throws for a non-DiagramElement2 view should probably be reworded. Nothing else about the calls changes here: only seq[0] is used, and a null view still flows through as before. The main check is that everything compiles. A test should confirm that adding or removing a stereotype still reaches the service with the same owner element and tracker.